In the libRes resource bundles, the "VariableNotFoundException_desc" key appears twice. ListResourceBundle keeps only the later row, so the design-time help text is replaced by the runtime message with {0}, {1} and {2} placeholders. Both texts should be reachable, and for every locale the design-time description should show no placeholders.

Each libRes bundle (English, de, ko, zh_CN, pt_BR) ends with a second "VariableNotFoundException_desc" row that holds the runtime message "no non empty value found for variable {0} under section {1} in file {2}". ListResourceBundle keeps the later of two rows with the same key, so the earlier design-time description is lost. The neighbouring "FileNotFoundException_desc_runtime" row already follows a "_desc_runtime" convention. I'll give the runtime text its own "VariableNotFoundException_desc_runtime" key in every locale and leave the design-time row alone. The pt_BR class comment describes the duplicate as if it were intended and needs rewording. Whoever formats the runtime message probably still asks for the old key, and I need to find and update those callers.

A test in DescriptionTest should pin both keys. For US and GERMAN it checks that "VariableNotFoundException_desc" has no "{0}" and that the runtime key contains "{2}". It reads them through OiQueryGeneralRes, which I assume resolves these keys from libRes, so that lookup path still needs a look.